The presenter factory calls its dependency provider `appComponentProvider`, but the provider supplies a `SyncRepository`, not an app component. The name misleads anyone reading or debugging the injection wiring, and the class doc repeats the confusion. The provider should be named for what it yields, consistently across the field, constructor, `get()`, `create`, and the class comment, with no change in behavior.

Right now `CalendarImportPresenter_Factory` holds a `Provider<SyncRepository>` named `appComponentProvider`. It asserts the provider is non-null in the constructor. In `get()` it builds a new `CalendarImportPresenter` from `appComponentProvider.get()` and passes the result through `MembersInjectors.injectMembers`. The static `create` method takes the same parameter name. The name suggests a component, so a reader may think the presenter gets the whole app graph rather than only the sync repository.

I'll rename it to `repositoryProvider` everywhere it appears: the field, the constructor parameter and its assertion, the argument in `get()`, the `create` parameter, and the class Javadoc. I'm keeping the type, parameter order, null assertions, and the new-instance-per-`get()` behavior exactly as they are. That keeps every caller of `create` or the constructor source-compatible, since Java parameter names aren't part of the call signature. The rename is private to this file, so I see no need to touch anything else. I'll still check whether a generator or template produces this class, because it could bring the old name back. I don't think a new test is needed. A test that calls `create` with a stub `SyncRepository` provider should still pass, and it would confirm that each `get()` returns a distinct presenter built from that repository.